The calendar price room list doesn't fit the shared list adapter base. Its generic arguments are in the wrong order, and it overrides the old view-holder hook names. Other adapters have already moved to the new contract. The room list has to follow so the booking flow builds and shows rooms again.

Right now CalenderPriceRoomAdapter extends BaseAdapter with the bean type first and the holder second, as BaseAdapter<RoomAddBean, RoomViewHolder>. It overrides createViewHolder and bindViewHolder. The sibling OrderTravlerAdapter now declares BaseAdapter<Holder, Model>, with the holder first: it uses <TraverViewHolder, TravlerModel>. TravlerListAdapter overrides bindItemViewHolder, and callers use setData. So the base class probably now takes the holder first and dispatches through createItemViewHolder and bindItemViewHolder. My adapter's overrides would either fail to compile or never be called.

I'll swap the type arguments and rename the two overrides. The bodies stay as they are: inflate R.layout.item_room, and bind from data.get(position), including the undo-on-failure behaviour around calculatePrice. I'm not keeping old-name shims, because the other adapters have dropped them. Any callers of the old data setter on this adapter still need a look. A test should open the calendar, pick a priced day, and add an adult and a child, then check the server-priced total and the adult/child counts passed to the confirm screen. That proves the rooms are really bound through the new hooks.